DownloadFileUseCase reports its result through a callback typed as Any?, so callers have to cast to get the downloaded file contents. The use case should declare the result type it really produces, a byte array. That way callers get the bytes directly, and a type mismatch fails at compile time rather than at runtime.

DownloadFileUseCase extends UseCase<UseCase.RequestValues, Any?>, and execute takes a ResultCallback<Any?>. It casts the request to DownloadFileValues and hands the callback straight to downloadFile, which alone decides between success and error. The declared result is therefore only as precise as Any?, even though the service probably delivers raw bytes. Other use cases are being narrowed the same way, for example ChangeEmailUseCase to Boolean and GetCountriesUseCase to PhonePrefixCountries. I want this one to match.

I narrow both the class's generic result parameter and the execute callback to ByteArray, and I make it non-null, not ByteArray?. That only compiles if downloadFile in AppDataService accepts a ResultCallback<ByteArray>, which I still need to check. If the service signature is looser, it has to change too, along with any callers that construct the use case and cast the result. A compile of the callers is the main check. A test should confirm that a successful download reaches the callback as the same ByteArray and that errors still arrive through the error path.